The lesson screens misbehave around video downloads and word audio. Any finished download, even an unrelated one, makes the video button fall back to the download icon while this lesson's video is still downloading. The completion listener also stays registered afterwards, and the screen keeps treating the download as in progress. Play-all freezes the interface for almost two seconds after every word. Stopping audio can fail and leave a player unreleased. The button should change only once this lesson's download is actually over, play-all should keep its pacing without blocking the screen, and stopping playback should work in any player state.

The completion receiver ignores the id in the intent. It re-queries the stored reference through checkDownloadingStatus, and every status except SUCCESSFUL goes to the default branch, which restores download_video and sets vStatus to 1. A broadcast from some other download therefore resets the button while ours is still RUNNING, PENDING or PAUSED. I plan to return early for those three states and to treat every other status as the end of the download. At that point I clear isDownloading and unregister broadcastReceiver, so a tap can start a new download and stray broadcasts stop arriving. The same fix goes into Lesson02, Lesson14 and Lesson21 and probably into the other lessons too. Because the receiver now unregisters itself, any other place that unregisters it, probably onDestroy, needs a look so it is not unregistered twice.

The audio paths call mediaPlayer.stop() unconditionally in stopMedia and in the video-button branch. Stop is illegal in some player states, and the resulting exception skips reset and release, so the old player leaks. I guard stop with isPlaying. Reset and release follow either way, so skipping stop for a paused or completed player does no harm. When a word plays, the code calls reset on the old player and then replaces it with MediaPlayer.create. Reset keeps the old instance's resources alive after its last reference is gone. Calling release before replacing it frees them.

Play-all calls Thread.sleep inside the completion callback, which blocks the thread that handles the UI. Moving the sleep into playAllWords would only shift the same blocking. Instead I call scrollPage right away and post the next playAllWords onto lessonscrollView with an 1800 ms delay. With the 200 ms that playAllWords adds itself, that keeps the pause between words at about 2000 ms. The comments need to describe the posted delay rather than a sleep.

Tests should cover four things. A completion broadcast while our download reports RUNNING, PENDING or PAUSED must leave the button, vStatus and the registration unchanged. SUCCESSFUL and FAILED must each update the button, clear isDownloading and unregister exactly once. stopMedia on a player that is not playing must still release it. During play-all the UI thread must stay responsive and words must still advance at roughly the same pace.